The square list fragment and its parent tell apart the "recommend" and "hot" lists by bare integers (1 and 2). The meaning is not obvious, and a mismatch between the two places would quietly send the wrong query. The list types should have clear names that both sides share.

Right now SquareListFragment compares `type==1` in two places when it builds the request. The first decides `userSex`. For type 1 it flips the user's own sex ("1" becomes "0", anything else becomes "1"). Otherwise it sends `user_sex` unchanged. The second is the `recommend_flag` boolean. SquareFragment creates the pages with `newInstance(1)` and `newInstance(2)`. The only thing tying those literals to "recommend" and "hot" is a comment. I want named type values on SquareListFragment, `TYPE_RECOMMEND` and `TYPE_HOT`. I'll use them in both the request builder and the parent's `newInstance` calls, so the meaning lives in one place.

I'm keeping plain integer constants rather than an enum. The type probably travels through the fragment's arguments as an int, and constants keep that path and the request payload unchanged. The values must stay 1 and 2 so nothing that is already persisted or compared changes. I'll check for other bare uses of the type in this fragment. A test should show that a recommend instance sends the flipped sex with `recommend_flag` true, and a hot instance sends the user's own sex with it false.